In the photo point list, choices go wrong once the list is longer than the screen. "Check all" only marks the rows that are actually bound, so delete misses rows never scrolled into view. Checking one row and then scrolling can change the choice to a different item, so the wrong points get deleted. Check all should cover every item, and each row's choice should stay with that item.

Right now the header checkbox listener in DFPhotoPoint only sets bCheckAll and bUncheckAll and calls notifyDataSetChanged. The items change later, in onBindViewHolder, as each row is bound. So any item whose row never binds keeps its old isChecked, and delete skips it. I want the listener to set isChecked on every CheckableModel in mAdapter.getData() directly, guarding against null data. I keep the flags, because they still apply the choice to the items of a later reload as their rows are bound.

The second problem is in onBindViewHolder. It calls holder.checkBox.setChecked(item.isChecked) while the recycled view still has the previous item's listener, so that call writes the new value onto the item the row showed before. Setting the listener to null before setChecked fixes this. The existing code sets the listener again after that. A test should use about 30 points. It should check one row, scroll it away, delete, and expect 29 left with the chosen one gone. Then it should check all and expect zero.